The bookmark database readers, such as the one that loads question bookmarks, are hard to read and maintain. They talk to Room through types and methods with unclear short names (w_2, b_2, u_2, o(), k(), a()), so nobody can tell what a call does without digging. The code should use Room's ordinary public names directly, with behaviour unchanged: same columns read, same null handling, same query release timing. The Bookmark option fields should also be named optionA to optionE rather than optionsA to optionsE, and the question reader should fill them under those names.

Today the question reader holds its query as a w_2 and runs it through QuizDao_Impl.database.k(query). It looks up each of the fifteen column indexes with b_2.a(cursor, name) before reading any row, and in finalize it calls query.o(). For each row it builds a Bookmark. Text columns stay null when the SQL value is NULL. The five answer options go into optionsA through optionsE, read from the columns "optionsa" to "optionse". Going by the surrounding comments and the variable names (columnIndexOrThrow), these calls are Room's query object, its database query call, its column-index-or-throw helper and its release call. The names just don't say so.

The real trouble is readability and coupling. Every DAO helper repeats the same unclear calls. QuizDao_Impl types its database as g1.u_2, and its adapters extend g1.g_2 with methods b() and d(). A reader has to guess that b() is the insert SQL and d() is the binder. I want the real types: RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, RoomDatabase.query, release(). Then the code reads like any other Room DAO and is checked against the library's own signatures.

I could keep the short names and add comments, or wrap them in local aliases. Either way the unclear types stay in the signatures, and a second layer of names would need upkeep. Switching the imports to androidx.room and calling the library directly is the smaller and clearer move. It also matches what the sibling readers (TestHistoryQuery, CategoryQuery) and QuizDao_Impl itself need. Those should move in the same step, so no file is left mixing the two styles.

Behaviour must not shift. The column name strings stay exactly as they are, including the lowercase "optionsa" to "optionse". Only the Java field names change, so the SQL schema is untouched. All index lookups still happen before the loop, so a missing column fails before any Bookmark is built. The isNull checks stay for each text column, and the list is still sized from cursor.getCount(), so an empty result gives an empty list. Release still happens only in finalize, not after each call(). I am leaving that timing alone here and am not changing it as part of this rename; it may deserve its own look later.

The field rename from optionsX to optionX has to match the Bookmark class. I still need to check that Bookmark declares optionA to optionE and that every reader and writer of those fields follows. That includes the binder in QuizDao_Impl's BookmarkInserter, any UI that shows the options, and probably serialization if Bookmark is ever persisted or sent elsewhere by field name. QuizDao_Impl's database field becomes RoomDatabase, and its adapters extend EntityInsertionAdapter with createQuery() and bind(). The constructors that create these query classes must then pass a RoomSQLiteQuery, and any remaining w_2 or b_2 use elsewhere needs tracking down.

A test should run the question query on an in-memory database. It should insert rows where each option column, and some with NULL text, and check that optionA to optionE carry the right values and that NULL comes back as null. It should check that an empty table yields an empty list. It should also check that a query lacking one of the expected columns fails before any row is mapped. Matching tests for the test-history and category readers would confirm the shared migration didn't shift any column mapping.